The check-in screen runs two background tasks, named Connection and Connection2. One looks up the nearby branch and the other sends the check-in for it. The names say nothing about which does what. The comments in this activity and in the sibling CheckInActivity refer to these tasks by name and depend on their order, so readers keep having to open each class to find out which one runs first. The tasks should carry names that say what each does, with no change in behaviour.

Today MainCheckIn has two inner AsyncTask classes. Connection sends the current location and reads a reply whose part1 is split on "[#]". Field [1] is shown as the title and [2] as the address. Connection2 sends the first two fields of that part1, and succeeds only when the decoded part1 is exactly "OK". The ordering matters. lay_check stays hidden until a lookup has succeeded, and on_work is set before the lookup starts so that a second one cannot begin. The generic names hide all of this. I'll rename them LoadBranchTask and SendCheckInTask, a pure rename. The same pair exists in CheckInActivity and gets the same treatment, so both screens read alike.

The classes are private inner classes, so the references to update are inside each file. In MainCheckIn these are the lay_check click handler, the spot in the location handling that starts the lookup after setting on_work, the class declarations, and the Javadoc on the second task, which names the first. I'll also update the comments in CheckInActivity that mention either name. A project-wide text search for "Connection" should catch any stray mention in comments. No logic, request field or timing changes, so the only check needed is that both activities build and the check-in flow behaves as before.